Parent-domain cookies are copied to any request host whose name merely contains the cookie's domain, so unrelated hosts such as "notexample.com" receive "example.com" cookies. Only real subdomains should get them. The shared HTTP client should also use the library's default HTTPS handling instead of the current non-default mode.

In the cookie loop, each stored cookie whose domain differs from the request host and is contained anywhere in that host is cloned with the host as its domain and added to coockList. Because the test is a substring test, "example.com" matches "ads.example.com" as intended. It also matches "myexample.com" or "example.com.other.net", which are not subdomains. I'll require the host to end with the cookie domain at a label boundary. If the stored domain already starts with a dot, I compare against it directly. Otherwise I prepend a dot before calling endsWith. The existing equality check stays, so a host equal to the cookie domain is still not copied again. Case differences in host names remain unhandled and probably deserve a separate look.

In getClient, the AsyncHttpClient is built with its first constructor argument set to true. This probably selects a non-default socket factory for HTTPS. I'll pass false so the library's default behaviour applies, and keep ports 80 and 443 as they are.

Tests should check that a cookie for "example.com" or ".example.com" is copied for "ads.example.com", and is not copied for "myexample.com" or "example.com.other.net". They should also check that a host identical to the cookie domain gets no duplicate.